The gift cart flow wrappers in this package, EmptyCartCheckFlow and its siblings, are typed against unclear aliases such as cu.o_2, cu.p_2, sq.h_2, tq.i_2 and nq.a1_2 where standard coroutine types belong. That makes the cart logic hard to read, check or maintain. They should use the real kotlinx.coroutines Flow and FlowCollector types and the standard Kotlin Continuation, suspension marker and Unit, with behaviour unchanged.

Today EmptyCartCheckFlow implements cu.o_2, stores an upstream of that type, and overrides collect(cu.p_2, sq.h_2). Each collect wraps the downstream in a new FreshPlanInfoEmitter bound to the view model. It returns the upstream result if that equals tq.i_2.getCOROUTINE_SUSPENDED(), and otherwise returns nq.a1_2.INSTANCE. These are clearly the Flow, FlowCollector, Continuation, suspension marker and Unit roles. So I swap in kotlinx.coroutines.flow.Flow, FlowCollector, kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Unit.INSTANCE by their fully qualified names. This matches how the file already refers to types, and no imports are needed.

This is a type-only change. The constructor, the per-collect emitter and the suspension passthrough stay exactly as they are. ModalEffectFlow, SoldOutCheckFlow, SoldOutCartListFlow, CartListFlow, CartItemFlow and RemoveCartItemFlow get the same edit. FreshPlanInfoEmitter and the other collectors, plus the callers in GiftCartViewModel, probably still need a look so their signatures line up with the new types. A test should show that collect forwards each emission through the emitter and returns Unit.INSTANCE on normal completion. It should also show that a suspended upstream returns the suspension marker unchanged.